The verification network coordinator no longer fits the code around it. The API layer now returns a single shared result type for every request, whose failures carry a reason object with a media-error code. The socket manager exposes its streams through accessor functions, and the response validators have renamed methods. The coordinator still expects the old step result with a bare code, the old stream properties and the old mapper method names, so the module does not build. Verification flows such as dynamic input need it to work with the new pieces without any change in how results are decided.

The processVerification path in NetManager races three sources into resultChannel. The first is the first processed-input event from the socket, if it is not null. The second is the request outcome, which on success looks at the first join-room snapshot for a matching input that is no longer IN_PROGRESS. The third is the timeout. Today the request lambda returns StepResult, a failure is turned into a VerificationError through mapMediaError(result.code), and the socket is read through the inputProcessedFlow and joinRoomFlow properties. All of these now point at things that have moved. The API layer returns ApiResult, its Failure holds an ErrorKind rather than a code, and the socket manager offers getInputProcessedFlow() and getJoinRoomFlow(). The consumeAsFlow import also names the channels package, while the flow package is probably where it is meant to come from.

I want the smallest port that keeps the behaviour. I keep the race, the take(1) limits, the filterNotNull and IN_PROGRESS filtering, and the isClosedForSend guards exactly as they are. I only swap the types and names. I could give ApiResult a legacy code property or wrap it back into StepResult at the boundary. That would keep two result models alive, and the new upload and location helpers already build ApiResult directly. So I read result.kind.code instead. ErrorKind puts that code together for me: network-type kinds give NETWORK_ERROR, Unknown gives OTHER, and Http gives the server's error-body code or OTHER. mapMediaError still receives the same kind of string.

The mapper calls become validateResponse and validateInput. I still need to check that every validator, DynamicInputValidator included, really has those two methods with matching signatures. Callers such as DynamicInputRepository now pass type, mapper and request as named arguments, so the parameter names must stay as they are. VerificationVm moves to the getter functions at the same time.

A test should pin down three things. A failing request must send a VerificationError built from mapMediaError(kind.code), including an Http failure with a null body, which maps to OTHER. On a successful request, a join-room input that is not in progress must go through validateInput, and an in-progress or missing one must send nothing. The first processed-input event must go through validateResponse, while a null first event ends that path without sending anything.